The CVC reports screen offers only a few report entries today: RPS total visits, visits for national clients, call reports and top producers. Five reports that the filter screen should be able to serve have no entry point: CRM visits, CVC-coded visits, call reports by CRM, the top thirty, and submission to bound. Users need to tap each of these on the reports screen and land on the filter screen for that report, with a suitable title, just as they do for the existing reports. Without this, those reports cannot be reached from the app.

Right now the fragment keeps three report labels as fields: rpsTotalVisitsTV, visitsNationalClientsTV and callReportsTV. The comment says they are fields so that onClick can tell them apart by identity rather than by id. Each one registers the fragment as its click listener. In onClick, each identity match builds an Intent for FilterActivity, puts a CVCReportType under FilterActivity.EXTRA_FRAGMENT_ID and a title under "EXTRA_FRAGMENT_TITLE", and starts it. Top producers is the odd one: it is matched by R.id.topProducersText and opens TopProducersActivity directly. Nothing else on the screen is clickable.

To expose the five missing reports I'll add five more TextView fields, crmVisitsTV, cvcCodedVisitsTV, callReportsByCRMTV, topThirtyTV and submissionToBoundTV. They get looked up in the same view setup method and wired to this as the listener. I'll also add matching identity branches in onClick. I'm following the existing identity pattern instead of switching on ids, as topProducers does. The comment states the intent, and mixing styles further would make the dispatch harder to read. The branches duplicate the same four lines, and a small helper taking a type and a title would trim that. For now I'll keep them parallel to the three existing branches so the block reads uniformly. A helper can come later across all of them.

Each new branch passes its own report type: CRM_VISITS, CVC_CODED_VISITS, CALL_REPORTS_BY_CRM, TOP_THIRTY and SUBMISSION_TO_BOUND. For the title, the four summary-style reports share the cvcFragCVCReportSummary string. Submission to bound is a different kind of report, so it uses the submissionToBoundText string. I still need to confirm that both strings exist and read correctly as screen titles.

The new branches sit before the topProducersText id check in the else-if chain. An identity match on a new view never reaches that check, and the top producers path keeps working as before. The ordering matters less than it seems, because the ids are distinct. Even so, keeping all identity checks together before the id fallback keeps the flow predictable.

Other pieces have to line up. The layout must contain crmVisitsText, cvcCodedVisitsText, callReportsByCRMText, topThirtyText and submissionToBoundText. If any is missing, findViewById returns null and setOnClickListener throws when the view is set up, which crashes the whole reports screen, not just one entry. CVCReportType probably needs the five new constants, and I need to check that. FilterActivity and whatever it hosts must know how to build a filter and result screen for each of them. That is likely a summary fragment for the first four and something specific for submission to bound. Those need a look as part of the same work.

Tests run under Robolectric. The existing report tests open FilterActivity with an EXTRA_FRAGMENT_ID of a given type and check the loaded table. For this fragment, a test should tap each of the five labels and assert that the started intent targets FilterActivity. It should also check that the intent carries the expected CVCReportType and title, especially that submission to bound gets its own title and not the summary one. A second check should confirm that the existing three reports and top producers still launch what they did. Separately, each new type should open FilterActivity without crashing, so that the wiring works end to end.